The bank-account collection result types expose fields named with single letters (x, y, c), so the sheet callback code that reads them is hard to follow. Readers need the Javadoc to decode each field. The fields should carry descriptive names so the code reads on its own.

CollectResponse holds three public final fields: x for the CollectedIntent, y for the CollectedSourceDetails, and c for the CollectedPaneDetails. Its constructor takes parameters a, b and c. The class comment explains the letters, which shows the names don't explain themselves. I'll rename the fields and parameters to intent, sourceDetails and paneDetails, and cut the comment down to a plain description. Keeping the short names and adding accessors would leave the same confusing fields public, so a straight rename is cleaner. The types, the constructor parameter order and the assignments stay the same, so construction sites only need to match by position.

Every reader of .x, .y and .c on a CollectResponse has to switch to the new names. That probably includes the sheet callback dispatcher and whatever unwraps CollectCompleted.response, and I need to go through those. The same rename applies to CollectCompleted and InstantCollectCompleted. A test should build a CollectResponse and check that each renamed field returns the value passed in its position.